The physical-exam reports tab is tested twice. HealthRecordsJobsTest checks MedicalReportFragment2 standalone: the userId sent and the photo-click intent extras. MemberRecordsJobsTest reaches the same tab through the member detail screen but only checks pageIndex and the opened viewer. Keep one test, in the member-detail flow, that pins down every assertion the standalone test made.

Right now MemberRecordsJobsTest opens a member's detail, switches the ViewPager to page 1 and waits for one row in recyclerPhy. It then checks only that serve/getPhysicalsList.do was sent with pageIndex "1". Clicking the second thumbnail calls AppRun.next(), which hands back the launched activity, and the test checks it is a ShowImageActivity whose pager holds two pages. The request's userId is never checked, and neither are the intent's "imageList" and "position" extras. HealthRecordsJobsTest's physicalExamReportsAndPhotos hosts MedicalReportFragment2 alone with userId "101" and checks exactly those values, so the two tests overlap.

I'll remove the standalone test, along with its import and its part of the class comment, and move its assertions into the member-detail test. There I'll check userId "101" and pageIndex "1" together. Instead of AppRun.next() I'll call AppRun.nextStarted() to get the intent and assert imageList is the two photos/physical paths and position is 1. Then AppRun.start(started) launches it so the existing ShowImageActivity and pager-count checks still run. "101" is probably the member id the detail screen passes; I still need to confirm that against the fixture.